When a user taps a class in the course search results, the screen decides between joining the class and opening login by comparing the stored user id against a hard-coded -1. That check should use the shared "no logged-in user" default instead. Otherwise it can disagree with the rest of the app if that default is not -1.

The class item click handler reads the id under Constant.USERIDKEY via PreferencesUtils.getInt. If the id is anything other than -1, it calls searchCoursePresenter.addClass with the entry's id. Otherwise it starts LoginActivity with bundleHere. The -1 is a literal. The comment above it also says a stored -1 means the user goes to login. Constant.USERDEFAULTID probably exists as the app-wide sentinel for a logged-out user. If it or the getInt fallback differs from -1, a logged-out user would reach addClass instead of login.

I'll compare against Constant.USERDEFAULTID so this screen uses the same definition as the rest of the app. I still need to check what value it holds and what getInt returns when the key is missing. The nearby comment names -1 and may need updating to refer to the default. Other literal -1 checks in this file or the project should probably get the same treatment. A test should confirm that a stored default id opens LoginActivity and that a real id triggers addClass with the tapped class's id.